The equals implementations in our model classes compare nullable fields through an assortment of ObjectsUtil helpers whose names differ by class (equal, areEqual, x, equalsNullSafe). Equality should go through one consistent, standard null-tolerant comparison everywhere, so the code is readable and behaves uniformly.

In BrowseFilter.equals, kind is compared by reference, while value and label go through ObjectsUtil.equal, which the comment describes as null-tolerant, so two null labels match. Other classes reach for ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. It is unclear whether these all share identical semantics, and a name like x says nothing about intent. I want one helper with known behaviour: Kotlin's Intrinsics.areEqual treats null equal to null and otherwise calls equals, which matches what the comment promises.

So I import kotlin.jvm.internal.Intrinsics and swap both calls, leaving the reference check on kind alone. The same swap has to happen in every model with an equals, including the ones not listed here. Hand-written null checks would be noisier and spread ad-hoc logic again. A test should pin down that filters with both labels null are equal, that a null label differs from a non-null one, and that matching values compare equal.